The time-picker button code names its boolean parameter "tru" in both the private pressed helper and the setSelected override. The name is unclear, reads like a typo, and obscures what the flag means. The parameter should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now pressed(boolean tru) takes the flag and sets two paint colours. When it is true, mPaintColorHighLight becomes white and mPaint becomes white. When it is false, the highlight goes back to R.color.tool_color_3 and mPaint to R.color.light_gray. Then it calls invalidate(). The setSelected override forwards the same flag to super.setSelected and then to pressed. The only problem is the name "tru", which says nothing about what the value means. The doc comment describes what true and false draw, so "selected" is the natural name and matches the setSelected signature.

This is purely a rename. The ternaries, including the negated one on mPaint, keep the same logic and the same colours. Because the parameters are local, no caller needs to change. A test would only need to confirm that setSelected(true) still gives white paints and setSelected(false) still gives tool_color_3 and light_gray.